Tests that wait for in-flight requests with the shared settle helper never see main-looper work posted with a delay, such as a loading indicator that finishes after a short pause. Assertions about that state fail. Settling should also let that delayed work run.

Right now settle() loops 50 times. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 100 ms, so responses from background threads have time to arrive. idle() only runs tasks that are already due by the looper's own clock, and Thread.sleep does not move that clock. Anything posted with postDelayed therefore stays queued for the whole five seconds. That probably includes how the refresh layout ends its loading state. A check like isLoading() being false after a failed load more can never pass.

My fix is to call idleFor(Duration.ofMillis(100)) in each pass, which needs the java.time.Duration import. The simulated clock then advances in step with the real sleep, and delayed work interleaves with arriving responses the way it would on a device. I rule out jumping to the end of all scheduled tasks. That could fire far-off timeouts or repeating work, and it could do so before the network reply lands. Work delayed past roughly five seconds in total still never runs.

The doc comment needs updating to say the clock moves too. The new search and playlist tests pin this down, especially the check that a failed load more leaves the indicator off and the rows unchanged.